The main screen's flow collectors keep running after the screen's view is torn down, and every time the view is recreated (for example when returning to the screen from the back stack) another full set of collectors is started. Old collectors can update adapters and the toolbar, or show the premium offer, for a view that no longer exists, and reactions to the same event can fire more than once. Each collector should live only as long as the current view, so a rebuilt view ends up with exactly one set. The onboarding and purchase-message screens need the same fix.

Right now the view setup in MainFragment, probably in onViewCreated since it reads binding and viewBinding, starts about a dozen collectors with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. The collectors watch favorites, stations, genres, premium, message, playerState, playingStationFlow, lastStationFlow and activityStarted, plus the premium observer's premiumState and, when the feature is enabled, OfferDays.stateFlow. They are cancelled only when the fragment itself is destroyed. A fragment can outlive its view. When it is replaced and kept on the back stack, onDestroyView runs but the fragment stays alive. When the user comes back, the setup runs again and adds a second set of collectors on top of the first.

That causes several symptoms. Duplicate collectors call notifyDataSetChanged and notifyItemChanged(2) more than once for each emission. Collectors that belong to a dead view keep running while it is gone, writing to viewBinding and the adapters. The OfferDays collector calls showPremiumOffer on every emission, so the offer could fire once per stacked collector, or while no view is showing. The activityStarted collector runs MainStartupFlow(controller), so startup handling may repeat as well. Only the OfferDays lambda null-checks viewBinding, which hides crashes but not the wasted and repeated work.

The fix is to launch each of these collectors in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, and a fresh one comes with each new view. I thought about two alternatives. One is to keep the Job handles and cancel them by hand in onDestroyView, which is bookkeeping the view scope already does. The other is repeatOnLifecycle or flowWithLifecycle. Those also pause collection when the screen is stopped, which changes behaviour, for example whether pendingMessage or playerState keep updating in the background. I want to fix the lifetime only, not pause anything. The premium observer launches into observer.owner's scope, so that becomes observer.owner.viewLifecycleOwner.lifecycleScope. This assumes owner is a Fragment whose view is alive when this runs; it is probably this same fragment, but I should confirm that.

One edge case is timing. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so all of this has to stay inside the view setup and never move into onCreate. Another is state. The adapters and pendingMessage are probably fields on the fragment, so they survive a view recreation. StateFlow-style sources will replay their current value to the new collectors, which should repaint the new view correctly. If message or activityStarted are one-shot event flows, though, events emitted while no view exists will now be missed rather than handled by a stale collector. I need to check that this is acceptable for the startup flow in particular.

The same pattern appears in OnBoardingFragment, for the offers and purchaseCompleted collectors, and in MessagePurchaseFragment, for the four billingViewModel flows. Both should move to the view scope too. MessagePurchaseFragment has a comment that describes the old fragment-scope behaviour and the stacking on view recreation, so it needs rewording to say the collectors are tied to the view.

A test should replace MainFragment with another fragment on the back stack, pop back, and then emit once on a source such as favorites or OfferDays.stateFlow. It should assert exactly one adapter notification and at most one premium offer. A second test should destroy the view while keeping the fragment, emit, and verify that no binding or adapter is touched. Repeating this with a configuration change would also be worthwhile.